ExternalAPIModuleTest runs the ExternalAPI module under a bare Android Application instead of the app's own, so it does not test the module as it really runs. Its P2P status event also carries its mode under a "p2p" key rather than "mode", which is probably not what real events carry. The test should run under the real application and send the real event shape, so it checks actual behaviour.

Today the test class is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application. The test itself goes through AppHarness, and the start command in the other file boots MainApplication and MainActivity and now adds its own Robolectric config (a shadow for the OTA updater and instrumented packages). A test that forces a generic Application probably bypasses the setup the harness relies on. Dropping the override, along with its Config and Application imports, lets Robolectric use the manifest's application, which I expect is the real one. I'd rather do that than keep the override and copy setup into the test, because copied setup would drift from what the app does.

The onP2PStatusEvent call sends {"status": "on", "p2p": "p2p"}. The mode belongs under "mode", so I switch the key and keep "p2p" as the value. The expected log "[event 200, progress 10, count, p2p on, event 10018]" and the isConnected check after the 10018 error stay as they are. The test should still pin that exact sequence. I still need to check that the listener's "p2p on" output really comes from the "mode" field and not only from "status".